The voter avatar row in a vote record gets the 14th cell wrong. That cell always shows the "more voters" icon and opens the full record, even when there are exactly 14 voters. In that case one real voter is hidden behind the icon. The row also isn't held to 14 cells when there are more voters.

The row should show every avatar when there are 14 voters or fewer. With more than 14, it should show 13 avatars followed by the "more voters" cell.

Right now `convert` treats position 13 as the "more voters" cell unconditionally. It sets the morevoter image there, and the click listener opens `VoteRecordDetailActivity` instead of `PersonalCenterFragment`. With exactly 14 voters, the last real voter loses both their avatar and their personal-center link. Nothing in this adapter caps the number of cells, so a long voter list probably produces more than 14 cells after the "more" one.

I'll compute a single `more` flag: position is 13 and the adapter's data list holds more than 14 entries. Both the image choice and the click branch will use it, so they can't drift apart the way the old duplicated comment warned. I'll also override `getItemCount` to return at most 14.

The edge cases are fewer than 14 voters (all avatars), exactly 14 (all avatars, no "more" cell), and 15 or more (13 avatars plus "more"). A test should pin down the item count and the cell-13 image and click target for 13, 14 and 15 voters. I should check that callers and item decorations read `getItemCount` and not the list size, so nothing assumes one cell per voter.